When a screen such as the main screen, its home tab or the debt record list is closed while its network requests are still pending, the late replies still reach the reply handlers. Those handlers then touch views or show dialogs and toasts on screens that are already gone, which can fail or show UI over finished screens. Replies that arrive after a screen closes should be dropped quietly, and tests should prove it.

Today HttpModule calls are subscribed to and never disposed. In HomeFragment the handlers work on the view through `binding`, but `binding` is nulled in onDestroyView. A late reply there probably throws inside the success consumer. Rx would then send that error to the error consumer, which logs it under the "baseResponse" tag. In MainAppActivity a late version reply could show a dialog over a finished screen. The fix belongs in the screens: each one keeps a CompositeDisposable and clears it in onDestroyView or onDestroy. That work lives in other files.

This test-support file needs a way to prove the fix holds. My plan is to swap RxJavaPlugins' io scheduler for a TestScheduler while the steps open and close the screen, so every request is held back. Then I reset the plugins in a finally block, trigger the scheduler so the held requests go out, and idle the main looper so the replies are delivered. The test passes only if nothing was logged under "baseResponse". Two cases need care. This only works if HttpModule subscribes on Schedulers.io(), which I still have to check. And ShadowLog may carry entries from earlier steps in the same test, so callers should log in first and keep the steps short.